In the login screen, the field that holds the account drop-down arrow is named as if it were a third-party platform login image. It is actually the button that opens the saved-accounts list. The misleading name makes the setup and click-handling code harder to follow. It should be renamed to say what it is, with no change in behaviour.

In LoginActivity the field mThreePlatformImg is bound to R.id.iv_login_dropdown_account, right after the "下拉按钮" (drop-down button) comment. In setupDropDown it gets a DropDownButtonClickListener before createDropDownMenu runs. Nothing about it relates to third-party platforms, so the name is simply wrong. I'll rename it to mDropDownImg, which matches the resource id and the listener class. I'm leaving the id and the listener alone so that layouts and other references stay untouched.

The field is private. The only uses I know of are the findViewById assignment and the listener registration in setupDropDown. I still need to search the rest of the class for any other reference, because a missed one would fail to compile. This is a pure rename, so there are no edge cases and no runtime change. A test would at most confirm that tapping the drop-down image still opens the account menu. The same clean-up of unclear local names is happening in HistoryActivity and FacetimeActivity, but those are separate edits.